FundInfoCard inflates its layout from a bare integer resource ID (2130903251). That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which layout is meant. The card should refer to its layout by name, the same way the other panels and cards are being moved to.

Right now the FundInfoCard constructor calls inflater.inflate(2130903251, null) and then pulls its fundNameView, setupDateView and managerFeeView out of that view by more raw numbers. A hard-coded literal like this only stays correct as long as the generated R values never shift. Adding or removing any resource can move them, and then the card inflates the wrong layout or crashes, with no compile error to warn anyone. The layout this number maps to is money_general_item3, so I'll import com.sy.shiye.st.R and pass R.layout.money_general_item3. Doing that lets the compiler check the reference. The sibling cards (FundListCard, FundTabCard, IncomeListCard and others) are getting the same treatment, so the codebase ends up consistent.

I'm deliberately leaving the findViewById literals such as 2131165447 alone for now. That keeps this step narrow, but those IDs carry the same risk and probably deserve a later pass. One thing I still need to confirm is that money_general_item3 really contains those view IDs; otherwise the lookups return null at runtime. A simple instrumentation test that constructs FundInfoCard and checks its three TextViews are non-null would pin that down.